Code reaches the ZenveNixWrapper in several different ways: some callers use an `instance` field, others `INSTANCE`, and the favourites view calls its note and video entry points straight on the companion. The wrapper should be reached one consistent way, through a single shared instance, so every caller uses the same object and behaviour stays predictable.

In the favourites view, a click on a note item that passes the noteStr check calls openUgcNotePageFromActivity directly on ZenveNixWrapper.Companion. A video item calls jumpSingleUgcDetail the same way, after copying playHeight and shareUrl onto onlineVideo. Other callers use `instance` or `INSTANCE`. The wrapper is being reshaped so these are probably instance methods on one object obtained through the companion's getInstance accessor. Once that happens, the companion-level calls here stop resolving. I could keep forwarding methods on the companion, but that leaves a second way in, which is exactly what I want to remove.

So both calls here go through Companion.getInstance(). The arguments are unchanged: mFavoriteActivity, imageView and the creatFragmentParam result for notes, and getContext(), creatVideoFragmentParam and onlineVideo for video. The early return on an empty noteStr and the startFavoriteDetailActivity fallback are not touched. Every other caller across the project moves to the same accessor. A test should check that a note click and a video click each reach the wrapper with those same arguments, and that a non-video favourite still opens the detail activity.